Restoring fingerprint backups has two problems. First, the whole reply from the restore service is printed to standard output, and that reply holds employees' personal details and finger templates. Only something harmless, such as its size, should be logged. Second, when saving a restored row fails, for example because the employee id is not numeric, the failure toast appears but the database transaction is left open and the database is not closed. That row's changes should be rolled back and the database released so later rows save cleanly.

In doInBackground, the SOAP response is turned into a string and printed in full with System.out.println. That string carries the restored employee records and their templates, so the log holds the same data as the backup. I still want a trace that a reply came back, so I'll print result.length() with a short comment explaining why, instead of dropping the line. The restore test should capture System.out while the restore runs. Probably it should then check that template or employee data doesn't show up in the log while "Restore  Successfully" still appears.

The second problem is in the update pass. It calls db.beginTransaction(), loops over arrDownloadList binding each entry, and binds the WHERE id with Long.parseLong on getEmp_id(). Then it calls setTransactionSuccessful, endTransaction and close, all in a straight line. If parseLong throws, control jumps to the catch that shows the failure toast. endTransaction and close are skipped, so the transaction stays open and the helper's database is never closed. The next row's beginTransaction then runs against that leftover state.

I'll wrap the work after beginTransaction in a try and put endTransaction and db.close() in a finally. If an exception happens before setTransactionSuccessful, endTransaction rolls the work back, and the existing catch still shows the toast. The loop still updates every entry in arrDownloadList on each pass, as the existing comment says. I'm not changing that here, but I'll update the comment so it mentions the rollback.